The side-menu test in HomeMenuTest only checks that each opened page shows some text. A wrong page, or a page with stray text, would still pass. Each menu entry should be checked against text unique to the page it is meant to open, so miswired entries get caught.

Today eachSideMenuEntryOpensItsPage walks the side menu entries. It asserts that each opened view is not the same as the previous page, collects its text with texts(opened), and accepts any non-empty string. That only shows that something rendered. If two entries swapped targets, or an entry opened some generic page, the test would still pass.

I want a per-entry expectation. It should be an ordered array of Chinese marker strings, one distinctive phrase per page, indexed by the loop counter i. The assertion then checks that the shown text contains the marker for that entry. I am using a substring match rather than comparing the full text, because page bodies are long and likely to change. The marker order has to match the menu order exactly, and the array length has to match the number of entries the loop visits; both still need a check against the menu definition. The failure message keeps the name and the shown text, so a mismatch is easy to read.